The WeChat payment callback screen builds its own WeChat API handle with a hard-coded "YOUR_WECHAT_APP_ID" placeholder and keeps its own copy of the intent-handling code. That duplicates the general WeChat callback screen and can drift from it. I want the payment screen to reuse the general screen's setup so one place governs how SDK intents are received. Payment results must still reach the recharge screen as before.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it creates an IWXAPI through WXAPIFactory with the literal "YOUR_WECHAT_APP_ID" and calls handleIntent. onNewIntent resets the intent and handles it again, and onReq just finishes. The only pay-specific part is onResp. That method forwards the errCode (0 paid, -1 error, -2 cancel) to RechargeActivity through LocalBroadcastManager as kWechatPayCallbackNotification. Everything else probably repeats what WXEntryActivity already does, and the placeholder app id is a second place that has to be kept right.

I will make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. Creating the API, handling new intents and answering onReq then come from the parent. I choose inheritance over a shared helper because the SDK requires both activities to be real, separately named classes, and the parent already holds the logic. This only works if WXEntryActivity is non-final. Its onResp must also be overridable, and its onCreate and onNewIntent must route intents to onResp the same way. That still needs checking. Its onReq behavior also needs a look, since it replaces the plain finish(). The manifest entry for WXPayEntryActivity can stay as it is. The now-unused imports go away. A test should confirm that each errCode still produces the broadcast and that the activity finishes.